ShopFragment still uses the old analytics and crash-reporting names. The rest of the app is moving from `AnalyticsTracker` to `Analytics`, and the crash reporter's method is now called `reportException` instead of `report`. The fragment needs to follow both renames so it still compiles, keeps logging the same shop screen name, and still reports its null-view guard.

ShopFragment gets its screen name from `AnalyticsTracker.Screen.SHOP_MAIN.getValue()`. In the URL handler, when there is no context or no cached `shopWeb` view, it reports a Throwable through `getApp().getCrashReporter().report(...)`. The app-wide analytics type is being renamed to `Analytics`, and the crash reporter's entry point to `reportException`. That leaves this fragment pointing at names that will no longer exist. Many fragments and activities receive the same import and `Screen` swap, and other call sites change with it: one moves from `trackEvent$default` to `trackScreenInteraction`, another from `getFormatter` to `getLocaleFormatter`.

I'm keeping the change purely mechanical. The enum constant stays `SHOP_MAIN`, so the reported screen value should stay the same, probably. The guard condition, the Throwable message and the case-insensitive prefix match with `usage=mobile` don't change. I still need to check that `reportException` accepts a Throwable the same way `report` did, and search for any leftover `AnalyticsTracker` or `report(` callers. A test should pin `getScreenName()` to `Analytics.Screen.SHOP_MAIN`'s value and check that the null-view path calls `reportException`.